In the sync result summary, the count of conversations skipped because of the user's settings is held in a variable called `duplicates`, which misdescribes it. Give it a name that says what it counts, so the "already fully synced" message logic is easy to read and hard to misuse later.

The summary code in SyncResultDialog computes `totalFound` from the skipped-before, skipped-after and skipped-archived collections, plus other terms that come earlier. It then subtracts the already-synced count (skipped with no update) and the unlicensed-skipped count, and stores the result in `duplicates`. That value is only used to decide whether to append "(but I did skip some conversations due to your settings)." when nothing was synced or failed. Nothing in that arithmetic counts duplicates. The value is really the number of conversations that settings filtered out, so the name invites a wrong reading or a wrong reuse.

I'll rename it to `skippedBySettings` and leave the arithmetic and the `> 0` check exactly as they are, so behaviour stays the same. This is a rename only, which fits with other name clean-ups I'm doing elsewhere. No test needs to change, and any existing test of the "already fully synced" wording with settings-based skips should still pass.